For GCS, and likewise ADN and RFG, the HUNDS home shows the user's IPO applications in the generic HUNDS rows rather than the broker's own rows. GCS_MySubscribeViewAdapter exists but the page never uses it. Each broker should get its own rows in that list. For GCS, confirming a cancel from one of its rows should still reload the list.

Right now the HUNDS "my subscribe" fragment always builds a plain HUNDS_MySubscribeViewAdapter, so brokers in the family that have their own row adapters never get them. I want the fragment to pick the adapter by EipoConfig.currentBrokerKey, using a factory looked up by class name, the way the other per-broker factories in this module do. Each broker package can then supply its own adapter, and brokers without one fall back to HUNDS. The fragment keeps its field typed as HUNDS_MySubscribeViewAdapter and calls setCancelListener on it. So GCS_MySubscribeViewAdapter has to become a subclass of HUNDS_MySubscribeViewAdapter rather than BaseAdapter, and it has to call super(context, inflater). Its own fields and inflater stay as they are. GCS_OpenSubscribeViewAdapter needs the same reparenting.

Cancel is the subtle part. GCS's rows probably raise their own CancelListener type. The GCS factory registers a listener that forwards the call to whatever listener the adapter holds at that moment. I need to check how GCS resolves CancelListener and getCancelListener once it inherits from HUNDS, so the fragment's listener is the one that ends up called rather than the forwarder calling itself. A test should open each broker's home and assert the adapter's class name. For GCS it should also cancel from a row, confirm the result dialog, and wait for the list to empty.